The keypad assumes the side key always belongs to row 2. It computes that key's column and width from row 2's key count even when another row holds it. The side key's placement and width should follow whichever row it actually sits in, so other layouts render correctly.

Right now KeypadView treats row 2 as the row that holds the side key. spaceCol is set to KeyLayouts.keyCount(2). During layout, the width check asks whether keyCount(2) + 1 equals the widest of layout[0], layout[1] and layout[2]. If it does, the side key gets one regular key width, and otherwise it gets 1.4 times keyWidth. The class already keeps a spaceRow, which probably says where the side key really lives. These two spots ignore it, so when spaceRow isn't 2 the column index and the width decision both come from the wrong row.

The fix is to use keyCount(spaceRow) in both places and not keep the literal 2. I'm not adding a second lookup, since spaceRow is already the source of truth. The nearby comments still say "row 2" and should be reworded. I also need to check how spaceRow is set and whether any other code still hard-codes row 2, which probably happens in the other changed files. A test should give the side key a row other than 2 and check that spaceCol equals that row's keyCount. It should also check that the width is one key width when that row plus the side key matches the widest row, and 1.4 key widths otherwise.